MixSeekGroupView inflates its per-track volume row and the clipboard paste popup using raw numeric layout IDs. These break or point at the wrong layout whenever resources are regenerated. Both should refer to their layouts by name, matching the named references elsewhere in the editor.

Two inflation calls in this class pass bare integers to LayoutInflater. One inflates the volume row added to the sidebar's container under the volume section, and the other inflates the paste popup shown when the clipboard holds a segment whose type bit 0x100 matches. Nothing enforces those integers. If the resource table shifts, they quietly inflate some other layout, or fail with a missing-resource error at runtime. Related code is already moving to R references: RecordController, PresetPanel, EditorCallbacks and MixSideItemView. So I'll use R.layout.view_mix_seek_group and R.layout.popup_paste here.

I'm limiting this pass to the two layout IDs. The findViewById calls on the volume view, such as the divider, the value label and the slider, still use numbers. Converting them means checking each against the right id name, so I'll leave them for a later step. I need to confirm that R resolves in this file, either from the class's own package or through an import. I also need to confirm that both layout names exist and match what those integers pointed to. A test should open the editor, check that the volume row renders with its slider, and check that the paste popup appears after copying a segment.